The main screen's executor factory no longer builds against the current domain layer. MainStore's intent set has gained an intent that this factory's when block does not cover. The user repository's restart-flow accessor is now called getRestartFlow. The factory is also internal, which stops other modules that assemble stores from injecting it. The factory needs to compile again and become usable from those modules, while keeping its existing navigation and logout behaviour.

MainExecutorsFactory is declared internal. Its intent executor switches over MainStore.Intent and handles CacheSessionId and OnDeepLinkParsed. MainStore.Intent now also carries OnIntentHandle, so the when is no longer exhaustive. Nothing in this executor needs to react to OnIntentHandle, so I map it to Unit. Something else probably consumes it, but I still need to check where. I also considered an else branch. I reject it because it would hide intents added later.

The authorized-user branch calls userRepository.fetchRestartFlow(), and the repository now names that accessor getRestartFlow. I only rename the call. The meaning stays the same: without the restart flag the user is sent to GoToSignIn, and with it to InitMainTabs. The class becomes public, matching the other executor factories such as CreditCardExecutorsFactory. A private expression-bodied suspend function is exempt from explicit-API checks but can still trip inference checks, so I give subscribeOnLogoutEvents an explicit Unit return type. A test should cover two things. First, OnIntentHandle publishes no label and dispatches no result. Second, an authorized user without the restart flag still gets GoToSignIn, and one with the flag gets InitMainTabs.